Opening the home screen can stall for as long as the SignalR hub takes to connect, because the service waits for the connection on the main thread. When the service is started again while it is already running, it builds another hub connection and leaves the old one open. And if the first connection fails, that connection never gets its chat and event handlers and nothing retries. The home screen should open promptly, only one hub connection should be live, and a failed connection should recover the next time the home screen shows.

Today startSignalR builds a fresh HubConnection on every call from onStartCommand and onBind and overwrites the field without stopping the previous one, so a second start leaves two live connections. It then calls start().get(), which blocks the caller, and that is the main thread. If the wait is interrupted or fails, it returns before the hub subscriptions below are registered, so the connection never delivers chat messages and the service just sits there as if it were running.

I'll stop any existing mHubConnection before building the new one. I'll keep the rest of the setup on the calling thread and move only the blocking get() onto a plain background thread, so the subscriptions are registered straight after start() is called, while it connects. On failure I catch InterruptedException, ExecutionException and also CancellationException. The future can probably end up cancelled when stop() is called on a connection that is still starting, which is exactly what my new stop-before-restart does, so it needs catching too. Then I call stopSelf, so that whatever starts the service when the home screen shows will start it again. The waiting thread holds the connection it waited for and compares it with mHubConnection before stopping. That way a stale failure, caused by my own stop() during a restart, cannot kill the service that now holds a newer connection.

Tests should pin down three things. Home opens within a bound while the server is slow. A second startService still leaves exactly one hub connection that delivers a chat toast. A hub that failed with the network down connects once Home shows again.